The teen-mode dialog's click handler no longer builds against the current shared helpers. It refers to the main coroutine scope, the router call and the one-key login entry point in forms those helpers apparently do not accept any more. The handler needs to compile again with exactly the same behaviour: log, dismiss, then open the right teen-mode page. Logged-out users should still log in first, tagged with page 34.

Today the handler launches the Logger2.log call on autoCatchMainScope and then dismisses the dialog. A logged-in user is routed to "/app/young/introduce". A logged-out user goes to LoginOneKeyActivity.openLoginPageWithDefault with entrance = 34 and a callback. That callback picks "/app/young/main" or "/app/young/introduce" from YoungModeHelper.isYoungModeOn() at the moment it runs. The three references that break are the scope property, the receiver-style routerBy() extension and the named arguments entrance/callback. The helpers probably now expose a getter function for the scope, a routerBy that takes the route as its first argument, and the parameters loginFromPage and jump.

I could add a compatibility property and extension back in the http and router modules instead. That would leave two calling conventions in use, and TeenagerModelDialog, YoungModeHelper, the young-mode click listeners, MemberExperienceDialog's router call and NewVipRechargeDialog all need the same adjustment anyway. So I am updating every call site to the current signatures. For routing I wrap the call in let { routerBy(it) }, which keeps each route expression intact.

Nothing about ordering changes. The log still runs in a coroutine and does not hold up the dismiss. The dismiss still happens before routing, and the young-mode check stays inside the login callback. A test should cover three things:
- a logged-in click routes to the intro page;
- a logged-out click passes 34 as the source page;
- the callback routes to the main page or the intro page depending on the teen-mode state, with dismiss called before any route.